The QR scanning screens talk to the ZXing scanner view through single-letter methods such as z, D, E, s, e and g, and the fragment implements an interface called QRCodeView.f. Nobody can tell from reading the code what starts the camera, what begins scanning, what toggles the torch or what decodes a picked image. That makes the scan flow hard to review and risky to change. The scanner calls should read as the scanner's real, named operations, while the activity and fragment keep behaving exactly as they do today.

In the activity, the scanner is driven in a few places. When the camera permission is granted, it calls z() and then D() on mBinding.ZXingView. onResume repeats that pair behind an XXPermissions.isGranted check. onStop calls E() before super.onStop(), under the same check. The flashlight button calls s() to turn the light on and e() to turn it off, and it updates isOpenFlashlight and the icon to match. The image picker's onResult passes result[0].compressPath to g(). From where each call sits, I read z as startCamera, D as startSpotAndShowRect, E as stopCamera, s and e as openFlashlight and closeFlashlight, and g as decodeQRCode. The fragment follows the same pattern: it uses o() in onDestroy and implements QRCodeView.f, which matches onDestroy and QRCodeView.Delegate.

The fix is to call the scanner's descriptive methods directly. I won't wrap the letters in local helper functions, because that would leave opaque names underneath and add a layer the code doesn't need. Probably the scanner library or its binding changes alongside this so that those names exist. That still needs a look, as do the Delegate callbacks the fragment overrides, since their names may change as well. The order has to stay exactly as it is. startCamera comes before startSpotAndShowRect. stopCamera runs before super.onStop(). The flashlight flag and icon update straight after each call. I'm leaving PermissionUtils.z in the fragment alone here; it is a separate utility and outside this rename.

Every permission guard, the single-selection read of result[0] and the cancel path stay untouched, so behaviour should be identical. The first check is that everything compiles against the named API. After that, a device test should confirm these points:
- granting the permission starts the preview and the scan frame
- returning to the screen restarts the camera only when the permission is held
- onStop releases the camera
- the torch toggles along with its icon
- a picked image still gets decoded